The device side of the chat keeps a key-value storage and a message store in memory. It has no place to keep the user's conversations, so code that merges server messages into a stored conversation has nowhere to read or save that conversation. The device side needs an in-memory conversation store that callers can reach.

Right now DownloaderProvider holds two in-memory pieces, a Storage for values by key and a MessageStore, and exposes the message store through getMessageStore. The conversation manager now merges refreshed messages into a stored Conversation, matching them by server id. It needs a stored conversation to work on. The provider offers none, so I'm adding a ConversationStorage field, taken from the database package, next to the other two, plus an accessor for it.

I keep it as a public final field, created eagerly, to match storage and messageStore. I'm naming the accessor getStorage even though a public field called storage holds the key-value Storage. That clash is confusing, so I document the accessor clearly and update the class comment to list all three stores. A test should check that getStorage returns the same instance every time, and that it is a different object from the key-value storage.